The jump-to-monitor-config listener casts each element of getSubTypes() to PerfResourceMainTypeAndSubTypes, even though the collection is already typed. This redundant-cast noise clutters the code and draws compiler and IDE warnings. The same cleanup is wanted wherever generic collections are used the same way.

In MonitorConfigJumpListener, the nested loop walks l_subTypes.get(j).getSubTypes() and explicitly casts each get(k) to PerfResourceMainTypeAndSubTypes twice. Once in the local variable assignment, and once inline when passing getMainType() to setSelectionIfNodeFound. The surrounding code treats the elements as that type anyway. getSubTypes() is iterated elsewhere as an Iterator<PerfResourceMainTypeAndSubTypes>, so it probably returns a generically typed list, and the casts are redundant. I drop both, keeping the expressions otherwise identical. Behaviour should not change. The comparison against resTypeID, the setSelected calls and the m_found flag stay as they are.

I could also reuse the local oPerfResourceMainTypeAndSubTypes in the second call instead of re-fetching. But I keep the edit minimal and purely about casts. The same redundant casts show up in JumpUtil, PerfNodeSelectionListener, ResourceTreeIndicatorPanel and other classes, so I clean them in one sweep. Since there is no behavioural change, existing jump/selection tests are enough. A compile with no redundant-cast warnings is the real check.